In BWebView, two identifiers have unclear names: the caught exception around the build-code lookup is called e2, and the argument of the removeJavascriptObject override is called s. Rename them so the class reads clearly, with no change in behaviour.

The constructor-side setup reads a build code from Crypto.getBuildCode inside a try block. The catch block takes a Throwable named e2 and ignores it, and build then stays 0. The suffix "2" implies there is a first exception, but no other exception variable is in scope, so the name misleads. The removeJavascriptObject override just forwards its string to the superclass under the name s, which says nothing about what the value is. I rename e2 to e and s to namespace, since the parameter is probably the JavaScript object namespace that DWebView keys its bridges on.

Both names are local, so no callers or other files need to change. Java ignores parameter names when it decides what overrides what, so the override still matches the superclass method. The empty catch and the forwarding logic stay exactly as they are. No new test is needed, beyond confirming that the class still compiles and that the existing behaviour is the same.